Starting a download (a file or an APK) can fail before its notification ever appears, because fetching the download counter uses shared-preference modes that newer Android rejects. Downloads should always get a notification, including a "下载失败" one when the server lacks the file.

Right now getDownloadCode opens the APK_DOWNLOAD_CODE preferences with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE, hidden behind a @SuppressLint. It reads the counter, increments it, commits it and returns it, probably to serve as the notification id. On newer platform levels those modes are, as far as I know, refused outright with an exception. So every download would die at the counter step, before any notification, even a failure one. Nothing outside the app needs to read this counter, so I switch to Context.MODE_PRIVATE rather than trying to catch the error or pick modes by API level. The lint suppression and its import then have no purpose, so I drop them. The read, increment and commit logic stays as it is.

A test should start two downloads for a missing resource in a row, one with downLoadFile and one with downloadApk. It should wait until exactly two notifications have ticker text ending in "下载失败", and assert that no activity was started. Two separate failures also show that the counter gives each download its own notification, instead of one overwriting the other.